The monograph error screen doesn't compile. It imports helpers from a package called `unnamed` that doesn't exist, and it calls `resolveInsets` as an extension on the root view. The retry button and the spacer insets should work again using the real AndroidX APIs and the shared inset utility.

Today `MonographErrorFragment` gets `NavigationFinder` and `addCallback` from `unnamed`, a package that doesn't resolve. The retry click calls `NavigationFinder.findNavController(view).navigate(action)`. `applyInsets` calls `binding.root.resolveInsets(...)` as a receiver extension. The fix is to use `androidx.navigation.Navigation.findNavController(view)` and `androidx.activity.addCallback` instead. Where the `unnamed` names are unclear, I'm matching them to the AndroidX APIs their call sites imply.

`resolveInsets` gets the root passed as its first argument, with the named spacer parameters left unchanged. The sibling activities are being changed to call it that way too, so the shared utility probably takes the view as a parameter now. I still need to check its signature. `MonographActivity` needs the same `Navigation` swap. A test should confirm that retry navigates with the same `monographId` and `scrollTo` anchor, and that the spacers still receive the insets.